ProviderLambda does not compile. Most of its branches call helpers and members that either do not exist under those names or cannot be reached from this class. Examples are the short Intrinsics, Unit, Reflection and Scope calls, the private context and hdcpInfoJson, and the NavFocusHolder, RenderFactory and CommonUtils types. I need every branch to build against the real Kotlin, kotlinx.serialization and Koin APIs. Each branch should keep its meaning: id 2 returns the HDCP info JSON, id 5 calls logout, and so on. The subscriptions module should also be able to use branch 4 for its deferred RemoteDataSource lookup.

ProviderLambda is a Function0 that switches on an id and casts a stored target. Branch 0 reads a private SharedPreferences file from SecurePreferencesFactory.context. Branch 2 gets the HDCP JSON from a BaseExternalContentProvider. Branch 3 wraps a FragmentActivity in a parameters holder. Branch 4 resolves a dependency from a Koin Scope. Branch 5 calls SubscriptionsViewModel.logout and returns Unit. The default branch hashes an EnumDescriptor together with its type parameters. Almost every call goes through a name that does not resolve. It is unclear what Intrinsics.f, Unit.a, Reflection.a.b, scope.b and ParameterHolders.of are meant to be, but none of them are the library entry points. Field access such as securePreferencesFactory.context also hits a private Kotlin property.

The fix is to point each call at what really exists. The null checks become Intrinsics.checkNotNullParameter, with the value first and the name second, so the argument order flips. Unit.a becomes Unit.INSTANCE. The holder becomes ParametersHolderKt.parametersOf. The scope lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The enum hash becomes PluginGeneratedSerialDescriptorKt.hashCodeImpl, with the internal type-parameter accessor in its module-mangled form. Kotlin properties are reached through getters: getContext, getHdcpInfoJson and getLogout. Those getters only exist publicly if the Kotlin side opens them. So SecurePreferencesFactory's constructor property has to drop private, and so does BaseExternalContentProvider's hdcpInfoJson. I prefer this to reflection or to copying the logic into Java, because it keeps one source of truth for the JSON and the prefs context. Making them public widens those classes' surface a little, which I accept.

Branch 4 currently returns a RenderFactory, but RenderFactory is not in the build, and RenderModules has no place here. The caller that needs a deferred scope lookup is AppModuleDefinition's case building SubscriptionsRepositoryImpl. It hands over a Function0<RemoteDataSource> written as an inline lambda. I'll retarget branch 4 to resolve RemoteDataSource and replace that inline lambda with new ProviderLambda(4, single). That gives the branch a real user, and the lookup stays lazy because get runs only when invoke is called. I'll swap the stray RenderModules.DEFINITIONS local for a call to the subscription module getter. The explicit cast stays, so a binding of the wrong type still fails loudly. Whether SubscriptionModuleKt exposes that getter as I expect still needs a check.

Branch 1 returns a focus target from NavFocusHolder, and that type does not exist anywhere in the build. The MainNavFragment.INITIAL_INDEX read is a dead local. Nothing constructs ProviderLambda with id 1 as far as I can tell. I'd rather throw an IllegalStateException with a clear message than invent a holder class. A throw keeps the id's slot in the switch and makes any accidental use obvious. The RowsViewModel.ROW_IDS local in branch 3 is dead too, so it and its import go. The array-element trick that stores the activity stays as it is.

Edge cases: the default branch still catches every id from 6 upward and casts to EnumDescriptor, so a wrong id fails with a ClassCastException, as it does today. Branch 0 keeps mode 0 and the same prefs file name. The null checks now carry the right parameter names in their messages.

Tests should pin down a few things. Branch 4 returns exactly the RemoteDataSource bound in a Koin scope, and it does not resolve until invoke. Branch 5 calls logout once and returns Unit.INSTANCE. Branch 2 matches the provider's own hdcpInfoJson, including null. Branch 3 yields a holder whose first value is the activity. Branch 1 throws. The default branch agrees with the descriptor's own hashCode.